In the role-choose list, the theatre mode leaks between adapter instances: setting it on one screen's list changes how every other list behaves. Recycled rows can also keep click handlers from the role previously bound to them, so taps may act on the wrong role. Each list should behave independently and correctly.

`curTheatreModel` is declared static, so the mode (which defaults to 20, role single-select) is shared by every instance of Adapter_Play_RoleChoose. Two adapters alive at once, or a new one created after an old one changed the mode, would read each other's value. Making it an instance field ties the mode to the adapter that owns it. Static methods or outside callers that touch it would break, so I still need to check those. `halfMargin` is also static, but it looks like a layout value and not per-list state, so I am leaving it alone.

In the bind path, the try block may throw, for example when `getPlayRole()` is null. The comment above it says the holder then keeps whatever the earlier steps set. That includes listeners on `adaItem_RolesChoose_performerItem_chooseBtn` and `adaItem_RolesChoose_RoleItem_played` left over from the previous binding. I will clear both to null before the try, so a failed bind leaves rows inert rather than wired to another role. A test should bind a holder with a valid role, then rebind it with a broken one and check that clicking does nothing. It should also check that two adapters keep separate modes.